In SQLCounter, the three private helpers that count records are called getRecordCount1, getRecordCount2 and getRecordCount3. The numbers say nothing about how each one counts, so a reader has to find the short comment above each method to learn which is count(*), which is the sub-select and which is the scroll. JDBCCounter has the same three numbered helpers. I want the names to state the counting strategy, with the same names in both classes and no change in behaviour.

Today the record-count path in SQLCounter tries getRecordCount1, then getRecordCount2, then getRecordCount3. Each is tried only when the one before it throws, and the last catch is empty. Only the one-line comments "count(*)", "sub select" and "scroll", and the comment above the fallback block, tell the three apart, and the calls in the fallback block show none of that. I want to rename them getRecordCountByCount, getRecordCountBySubSelect and getRecordCountByScroll. I considered folding them into one method that takes a strategy, or an ordered list of attempts. That would change the structure of the fallback and risk changing its behaviour, and a rename alone makes the order readable.

The methods are private, so the only callers to update are the nested try blocks in each class, which I'll confirm with a search. JDBCCounter has the same trio with the same numbers, so I rename them there too and keep the two classes parallel. Method bodies, signatures and the try order all stay as they are. A test should check that the count still falls back in this order, count(*), then sub-select, then scroll, and that the result when all three fail is the same as before.